In GameUtil, the last two parameters of drawScrollingText are named anchor and maxWidth, but the method passes them straight on as the colour arguments of drawOutlinedString. The names mislead anyone calling or maintaining the scrolling-text helper. They should say what the values really are.

drawScrollingText clips to the given box with width minus 3 and draws the text through drawOutlinedString at x minus textScrollOffset, with a fixed anchor of 20. It then moves the offset by 6 each call and wraps it to minus width once the offset is past the text's font width. The two trailing parameters reach drawOutlinedString in the slots that call elsewhere treats as text colour and outline colour. So the names anchor and maxWidth are wrong: the anchor is already hard-coded as 20, and no width limit is applied from them. I still want to check drawOutlinedString's own signature to confirm the order is colour, then outline.

I am only renaming them to textColor and outlineColor. The order, the types and every caller stay as they are. I am not adding a real anchor or max-width argument, because nothing in the method needs one. No behaviour changes, so the only check needed is that the class compiles and callers still pass colours in that order.